The two dialog branches in ComposeScreenLambda, one using the home screen content lambda and one using the site settings lambda, cast their remembered BrowserViewModelAction to Function0 before passing it to DialogKt.show. The show call needs to receive the callback type it actually declares, so these dialogs build and behave correctly.

Right now both branches pull object32 out of the composer's remembered value. If it is missing, they create a BrowserViewModelAction with browserViewModel, the two mutable states and a small integer discriminator: 0 for the home dialog and 2 for the site settings dialog. They cast the result to Function0 and pass it as the first argument of DialogKt.show. The show call probably declares that first parameter as the hu2 callback type rather than Function0. If so, the Function0 cast no longer matches the signature, and BrowserViewModelAction probably has to be an hu2 for the remembered value to be usable.

I'll change the local's type and cast to hu2 in both places and leave the remember logic, the flags 805306368 and 510, and the composable lambdas as they are. A looser alternative, such as wrapping the action in an adapter lambda, would allocate a fresh object on every recomposition and defeat the remembered instance. I still need to check that BrowserViewModelAction implements hu2, and that other call sites of DialogKt.show get the same treatment. A test should open each dialog and confirm that dismissing it runs the matching view model action.